The quality input screen and its confirm listener still cast the value from the fragment's view model delegate to the quality view model by hand. The delegate should carry that type itself, so callers read the quality view model without casts and a type mismatch is caught at compile time.

Right now the base bottom sheet fragment treats `this` as an `EldaRoFragment`, takes `fragment.viewModelDelegate.getValue()`, casts it to `CompressQualityViewModel` and passes it to `binding.setVariable(4, ...)`. `QualityConfirmClickListener` makes the same cast before it reads `quality.getValue()`. The casts are only needed because the delegate's value is typed too loosely. Once the delegate is probably declared with the quality view model as its type, both casts become redundant, and the import of `CompressQualityViewModel` in this file is no longer used. I prefer tightening the type at its source over keeping casts at every call site, because a cast only fails at run time.

Behaviour should not change. The same object goes to variable 4, `executePendingBindings()` still runs before the confirm listener is attached, and the listener's fallback to 100 for an unset quality is not touched. The media picker's `onMediaSelected` call gets the same cleanup, probably because `getSelectedMedia()` now returns a typed list. A test should check that confirming with an unset quality still reports 100, and that a set value passes through unchanged.